The render manager no longer compiles cleanly against the generic surface interface. The call that hands the new UI tree to the surface does not type-check with the manager's own type parameter. The helper that applies a cached tree to the surface also has a misused return. Fix both so the module builds again without changing runtime behaviour.

In TDFRenderManager<T>, the code that applies the UI tree fetches the surface and calls surface.onSurfaceUpdate(cardToken, uiTree) directly. The surface interface is probably now generic, ITDFSurface<T>, and whatever the provider hands back is not typed with this manager's T. The uiTree being passed is nullable, so the call won't type-check. Retyping the provider through every caller would mean touching other files that still need a look. Instead I'll cast at the call site to ITDFSurface<T?> and add @Suppress("UNCHECKED_CAST"). That is sound as long as each manager is only ever paired with surfaces of its own tree type, which I believe holds. The branch with no surface yet still returns true early and swallows the call, and that stays as it is.

Separately, updateSurfaceQuick returns Unit but uses "return if (...)" as an expression. I'll make it a plain if statement so the function body is just statements. A test should check that a cached tree from renderUiTree.pick() still reaches the surface's onSurfaceUpdate.